The gas price and gas detail calls still take the old token/city and token/id/oil_no arguments. The backend now identifies stations by gas ids, pumps by gun number, and users by member id. Callers should be able to pass those values so that price and detail requests return correct data again.

Today getGasPrice(token, city) hands token and city to model.getGasPrice. getGasDetails(token, id, oil_no) hands its three strings to model.getGasDetails. In both cases a shared GasPresenter.GasCallback forwards only one method to the view: onPriceList for prices, and onQueryUrl through setGasDetails for details. The request shape has moved to member-based identification, so the parameters here no longer describe what is sent. The price call needs gasIds and memberId. The details call needs gasId, gunNo and memberId, with memberId last.

I'm keeping this a straight pass-through. I rename the parameters and reorder them to match the model signatures, and I leave the callback bodies alone. All of these arguments are Strings, so a swapped argument still compiles. That makes the order at every call site the real risk.

HomePresenter's loadGasPrice and loadGasDetails call the same model methods and must follow the same change. The model, its API interface, and any activity or fragment calling these presenters also probably need updating.

A test should check that each argument reaches the model in the new position.